Many callbacks and composable bodies across the clip editor and doodle screens read a shared transparent-colour value from DoodleCanvasKt just to hold it in a local. That couples them to that class. Each should compute the transparent colour itself and behave exactly as it does today.

ClearButtonContent.invoke takes the BoxScope, Composer and flags arguments. It then loads DoodleCanvasKt.ColorTransparent into a local long named transparent. That load is the only reason this body touches DoodleCanvasKt's colour constant. The same pattern repeats in SetupAction, ClipEditorInitAction, SliderChangeHandler, SliderChangeHandler2, ClipItemClickAction, ToggleSelectionAction, ClipEditorLayout, ClipListContent, ClipNavigationAction, ColorSettingsContent and DoodleToolbar. ColorSettingsContent even notes that nothing reads the value afterwards. I want each site to get its transparent value from the Compose colour API, not from the canvas file's static field.

The plan is to replace the field read with ColorKt.Color(0) and import androidx.compose.ui.graphics.ColorKt here and in each sibling. I assume Color(0) packs the same value that DoodleCanvasKt.ColorTransparent holds. I still need to check what that field is initialised to, because if it differs, the local changes. ClipNavigationAction keeps calling DoodleCanvasKt.resetAndInvoke, so DoodleCanvasKt stays in use there. Whether the field itself can then go needs a search of the remaining files. A test should pin the local to fully transparent and confirm the button row renders and behaves unchanged.